Serializers that walk flatbuffer vectors read each element's table offset through opaque accessors, sometimes p() and sometimes u(). That makes them hard to read and easy to get wrong. Every vector walk, including the payment action serializer, should read element references through one clearly named accessor.

In the payment action serializer, the outer loop over actions and the inner loop over additional_info both fetch each element's table position with p(), as mutableFlatBuffer.p(position, index) and mutableFlatBuffer.p(additionalInfo, infoIndex). Elsewhere in the project the same job is done with u(). Nothing in the name says that the result is a reference to an element table. Two unexplained letters for one concept invite mistakes, and a reader can't tell whether p and u differ in any way that matters. I'm switching these call sites to getVectorElementReference, as the other serializers are doing. I'm not keeping p as an alias, because a second name would keep the confusion alive.

The rest of the loop stays the same: the length bound from a(), the h() read of optional, and the per-field j() reads. The one thing I still need to check in MutableFlatBuffer is whether p and u really returned the same value. If they didn't, a single replacement would change what some call sites produce. A test should serialize a buffer with several actions, each carrying nested additional_info entries, and check the JSON output element by element, including an empty vector giving "[]".